Widget code calls children into groups through an unclear method name, `B0`. Elsewhere the same thing goes through `addChild`, `addWidget` or `addContent`. The code should use the standard scene-graph call everywhere, so readers can see that a child actor is being added to a group.

In the reset button, the inner `button` group goes into this group, and the arrow and the `FitLabel` go into `button`, all through `B0`. That name tells a reader nothing. Other widgets use `addChild`, `addWidget` or `addContent` for the same job, and label and action calls have similar opaque forms. I could add one project-wide helper with a readable name. That would still put a wrapper in front of libGDX's own `Group.addActor`. Calling `addActor` directly matches the framework documentation, so I'm doing that instead of choosing among the existing aliases.

Behaviour must not change. The child order stays the same: button into the group, arrow into button, then the label into button. The touchable flags and the `ScalePressListener` stay as they are. I also need to check that `B0` really only forwarded to `addActor` with no extra bookkeeping, and the same for the other aliases, before I move every call site across the project.